The quick ticket list screen still uses the old core helpers: `PageTracker` for page tracking, `DecorationFactory` for list spacing, and `ActivityLauncher.start` to open itself. The other screens are moving to the app's current analytics, adapter-spacing and launcher APIs, so this screen should move too. It must keep reporting page enter and exit under the same "arrive_combined_goods_list" name, space the horizontal discount list as it does now, and open the same way from `start(context)`. That keeps one set of helpers in use across the ticket screens.

Today `QuickTicketListAcitivity` relies on three old helpers. Its companion `start` ignores a null context and opens the activity through `ActivityLauncher.start`. The horizontal `rvDiscounts` list gets its gaps from `DecorationFactory.spacingDecoration()`, called with no arguments. `onResume` and `onPause` report the page through `PageTracker.pageEnter` and `PageTracker.pageExit` under "arrive_combined_goods_list". The sibling `CollectTicketShareActivity` is already switching to `ActivityLauncher.launch`, so I am making the same kind of switch here.

Each change is direct. Launching becomes `ActivityLauncher.launch(context, QuickTicketListAcitivity::class.java)`, and the null-context early return stays. Tracking moves to `Analytics.trackPageEnter` and `Analytics.trackPageExit` with the identical page name, so analytics data keeps lining up. I could look for a no-argument default on `SpacingDecorationFactory`. Instead I pass explicit values: `create(0, 0, DensityUtils.dp(15), DensityUtils.dp(10))`. I am assuming these match what the old default produced, but I still need to check that. I also need to confirm which spacing each argument position controls, so the 15dp and 10dp gaps fall on the intended edges of a horizontal list. The imports switch from the `app.core.common` packages to `app.analytics.Analytics` and `app.common.adapter.SpacingDecorationFactory`.

Other screens that still call `PageTracker`, `DecorationFactory` or `ActivityLauncher.start` probably need the same migration, and I should search for them. Tests should pin down a few things. `start(null)` must do nothing. A non-null context must launch this activity. Resume and pause must emit enter and exit events named "arrive_combined_goods_list". The discount list must still show the same item spacing as before.